Several things go wrong in the micro-live detail screen. Swiping the footer pager to the comment page makes it jump back toward the live page. A comment list answer that arrives after the screen is closed crashes. So does the pager showing the comment page before that page's view exists. A screen recreated without finishing stays registered on the EventBus. An image-text preview crashes when its countdown runs out, when it should swap to the poster. Each of these needs fixing and covering by the detail screen's Robolectric tests, so they stay fixed.

In the activity, the tab listener that greys out a tab's label (colour #666666) also sets the footer pager's currentItem to that tab's position. That looks like the unselect path. If so, a swipe selects the new tab, the old tab is unselected, and the pager is pushed back to the old tab's position. The pager already drives the tabs, so I drop that line rather than guard it. To pin this down, the existing live-comment test attaches an OnPageChangeListener to xmFooterNorPager, sets currentItem to 2, and asserts that the only selection recorded is 2.

HeBeiCommentFragment calls requireView() inside its Retrofit callbacks and in setUserVisibleHint. A comment-list answer that lands after the view is destroyed therefore throws. So does a visible hint that comes before onCreateView. I add early returns when view is null in onFailure and onResponse, and make the first-show effect wait for an existing view. The firstShow flag then stays true until a hint arrives with a view. While in onResponse, an error status has no body, so I step page back as the failure path already does. To test this, I add a helper, room(id), that returns the controller. I trigger onRefresh on the fragment's mRefreshLayout, destroy the controller, and settle so the answer arrives late. Then I call setUserVisibleHint(true) on a bare HeBeiCommentFragment. Both must pass without throwing.

The activity registers on the EventBus in onCreate, and its comment says the registration is removed in finish(). Recreation destroys the instance without calling finish(), so the old instance stays registered and keeps receiving events. In onDestroy I unregister if the instance is still registered. I keep the check so that a screen that went through finish() does not unregister twice. The test recreates through the controller, asserts that the old instance is no longer registered, and then destroys the new one.

The countdown crash comes from the stub checks. initImageType, initMicroLiveOver and the footer check call findViewById on a ViewStub and read .parent directly. Once a stub is inflated, it probably is not found by its id any more, so findViewById gives null. Kotlin treats that as a platform type and reads .parent on null. The code comments assumed an inflated stub would be found with a null parent. Switching to a safe call keeps the meaning: a missing stub counts as already inflated, and a stub still present with a parent counts as not yet built. I also correct the comment wording.

For the countdown test, I factor the date-shifting loop out of the booking test into startIn(id, millis). It also sets the seeded live's status to 0, so the screen treats the live as a preview. The booking test then uses it with 24 hours for 7003. The new test moves 7005's start 2000 ms ahead, opens the screen, and settles 2000 ms. It then asserts that xmHeaderPreLayout is GONE and xmHeaderImagePoster is VISIBLE. This proves the re-entry into initMicroType hides the preview and shows the poster. The file also needs the SmartRefreshLayout import.

One thing still needs a look. Writing status 0 on top of the startTime change in the booking test should not disturb what that test asserts, but I should check how the seed server reads that field.